The selection-mode callback on DocumentActionListener has a misleading name. It fires when the action mode is destroyed, and the handlers use it to clear the selection, but its name says the opposite: "selection mode started". This trips up anyone reading FavouriteActivity or ImageListActivity and invites wrong use of the hook. The callback should be named for when it actually runs. FavouriteActivity also uses confusingly named locals: direction flags called "dragEnabled" and "swipeEnabled" that are then passed to disable calls. Those names should plainly say which direction each one is. Behaviour must not change.

SelectionCallback.onDestroyActionMode calls listener.onSelectionModeStarted(). The interface's own doc comment already says the method is "called when the action mode ends", and the handler in FavouriteActivity just calls adapter.clearSelection(). In ImageListActivity it also calls activity.showPickerView(). So the callback is fine and only the name is backwards. Renaming it to onSelectionModeEnded makes the interface, the caller in onDestroyActionMode and every override agree. I prefer a rename over moving the call into onCreateActionMode, because clearing the selection at destroy time is the correct behaviour. Moving it would break the picker view restore.

Because this is an interface method, the rename has to be applied everywhere at once. That means the declaration, the call in SelectionCallback, and the overrides in FavouriteActivity and ImageListActivity. Any other implementor elsewhere in the project also needs a look, or it will stop compiling. While I'm touching these files I'll fix some nearby names. In FavouriteActivity, four DirectionFlag locals named dragEnabled, dragEnabled2, swipeEnabled and swipeEnabled2 are each passed to both disableDragDirection and disableSwipeDirection. The names suggest the opposite of what happens, so down, up, left and right fit better. ImageListActivity's totalSize holds a document count, not a size, so it becomes documentCount. Its comment near showPickerView should point at the listener rather than onCancel. The comment in SelectionCallback.updateTitle lists methods by unclear single letters, so it should name the action mode callbacks.

Nothing here changes behaviour. The same four directions stay disabled for both drag and swipe, and the subtitle and folder.position get the same value. A test should check that destroying the action mode clears the adapter's selection, and in ImageListActivity that it shows the picker view again. It should also check that drag and swipe are still blocked in all four directions.